The social media section of a page container draws its elements as a generic row instead of recognisable network icons. It should show the proper icon for each supported network, skip elements of unknown kinds, wrap onto further lines when space runs out, and still report the tapped element and its position.

Today SocialMediaViewHolder renders the container texts and then hands every element in item.container.elements to ElementsRow. The click callback gets the element and its index. ElementsRow probably knows nothing about social networks, so nothing maps a `button_kind` to a Facebook, Instagram, YouTube or TikTok drawable. A single row also cannot wrap. I will replace it with a FlowRow that holds the shared SocialIconsFlowContent from the common viewholders package. That content draws an icon only for kinds listed in the SocialIcon enum and skips everything else. Putting it in the shared package lets other social rows reuse it. FlowRow needs the ExperimentalLayoutApi opt-in on the class.

Because elements are skipped, a position counted inside the flow would drift from the real one. So I pass only the element and recover its place with item.container.elements.indexOf(e). That keeps onIconClick's index meaning the position in the full list. One edge case: indexOf returns the first equal element, so two equal entries would both report the first index. This probably needs a look at how elements define equality. A test should check three things: unknown kinds draw nothing, tapping an icon that follows a skipped element reports its original index, and a long list wraps.